Some callers use method-style `getRadius()` and `setRadius(value)` on `CircleShape`, as they already can on `Ball`. Today those calls don't compile because the class only has a `radius` property. Both styles should work, with identical radius behaviour either way.

Right now `radius` is a plain Kotlin property. Its custom setter returns early when the value is unchanged. Otherwise it stores the value and rebuilds the vertices only once GL is set up; `doInit` builds them in the other case. Code that calls `getRadius()` or `setRadius()` as methods has nothing to bind to. I can't just declare those two functions either: the property's JVM accessors already use exactly those signatures, so the compiler would report a platform declaration clash. I'll give the property getter and setter different JVM names with `@get:JvmName` and `@JvmName` on the setter. Renaming the property itself would break every existing `circle.radius` use, so that is out.

The new `setRadius` should go through the property rather than write the field directly. That keeps the equality skip and the GL-ready check in one place. Other classes probably need the same dual access, so they need a look too.

A test should check three things. `setRadius` followed by `getRadius` returns the value. Property and method access see the same state. Setting an unchanged radius, or setting one before GL init, triggers no rebuild.